The customer-authentication tests cover the real-name and driving-licence tabs of customer management (J30–J31). Nothing yet exercises the driver audit screen, where a reviewer approves or rejects a driver's licence (J32). That screen is reached with a customer that its host has already loaded, and it sends the verdict to the back office. A regression could send the wrong customer or the wrong audit value and go unnoticed. We need coverage showing that a rejection goes out for the customer the screen was given, tells the reviewer it worked, and closes the screen with a result for its caller.

The test class today drives customer management from the MainNew home through "rl_auth". It checks real-name verification and the driving-licence list, and one test confirms a tap does not open VerifyDetailActivity. UserAuthenticationActivity, the driver audit screen, has no test. It does not load its own data: its host passes a ManageUserInfoBean.DataBean as an intent extra under the key "ManageUserInfoBean.DataBean", and the screen builds itself from that. Reaching it through the UI would mean finding and driving whatever host passes that bean. That is probably a longer and more fragile path, and it adds nothing to checking the audit itself.

So I plan to launch the activity directly with Robolectric.buildActivity and an intent carrying the bean, which I deserialize with Gson from JSON shaped like the data of lycxcrm/customer/getCustomerAllInfo. That way the test feeds the same structure the real host would. The car re-enable test is being written the same way, also with a bean handed in by its host. I still call Home.open(backOffice) first so the app is in its usual logged-in state. The bean needs only what the check uses: userInfo.id "88", userName "zhaoliu", and driver.driverNo "D1234567".

The test should pin down several things. The name and licence number show on screen, so I know the bean was read. With no photo uploaded, tapping the licence front (iv_rentcar_idcar_positive) shows the toast "当前没有照片" and does not crash. After tapping "拒绝认证", the multipart body posted to lycxcrm/web/customer/vehicle/driverAudit has customerId "88" and audit "2". The toast reads "认证驳回成功！", the result code is 101, and the activity is finishing. I read the form fields with Home.multipart because this endpoint posts multipart data. The gateway is stubbed to reply with code "ok".

I am only covering rejection here. Approval could be a second test later, but its audit value is something I would have to check in the activity before asserting it. Besides the new test, the class needs an import for UserAuthenticationActivity, and its doc comment should now mention J32 next to J30–J31.